The callbacks in the rating dialog listener in DlgUtils use meaningless parameter names like i, str, str2, str3 and th. That makes the dismiss check and the analytics label hard to follow. Give them descriptive names, with no change in behaviour.

The anonymous RateListener passed to rateManager.show has parameters named i, str, str2, str3 and th. onDismiss compares i against 3 to decide whether to finish the activity. onTrackEvent logs a click event with the first argument as the category and the second and third joined with a slash. onError and onFeedback only finish the activity when finishOnClose is set. I'm renaming these to reason, category, action, label, error and stars so each use says what it is. The meaning of the value 3 in onDismiss stays a bare literal. Giving it a named constant would mean knowing what the rate library defines, which I should check separately rather than guess here.

The names are my reading of how the values are used. stars for onFeedback is probably right but still needs a check against the library's docs. This is a pure rename inside the anonymous class, so overrides still match by signature and nothing else has to change. The existing comment on the slash-joined label stays accurate. A test, if any, should confirm that onTrackEvent still logs "x/y" from the last two arguments and that onDismiss with 3 still finishes the activity.